The third parameter of the JavaScript-facing `eventTrack` bridge method is called `obj`, although it carries a JSON string of event attributes, not an object. The name should state that it is JSON text. Web callers and event behaviour must stay the same.

`eventTrack(String id, String time, String obj)` logs its three arguments through `Logc.e`. It then finds `Hetlogmanager` by reflection, parses `obj` into a `Map` with `GsonUtil` and calls `onEvent` with the id, the parsed long time and the map. The doc comment says bad JSON or a non-numeric time is caught and the event dropped. So `obj` is always a JSON string, and the name suggests an already-built object to anyone reading or calling it. I am renaming the parameter to `json` and updating its two uses, the log line and the `toObject` call.

This is a pure rename. The bridge is reached from JavaScript by method name and argument position, so web callers are not affected. Nothing else changes, since the parameter is local to the method. No new test is needed beyond checking that a valid JSON payload still reaches `onEvent` as a map.